Block breaking and regeneration misbehave. An explosion can break a block that is already waiting to regenerate, so the wrong block comes back. Regenerated blocks are never cleared from the pending set, so a location can stay blocked from breaking after it returns. The pending set should match what is actually waiting to regenerate.

API.BloLocations holds strings: the readable form of a location produced by fromLocationStringToReadableString. Several callers treat it as if it held Location objects. WeaponHitBlock checks contains(block.getLocation()), and the two regen loops in API call remove(loc). Neither can ever match a string, so the guard never fires and entries never leave the set. Once removal works, those loops would change BloLocations while iterating over it, so each one has to iterate over a copy. In WeaponExplode.BreakBlocks there is no guard at all. A block that is already broken, now air or rubble, can be recorded again, and its later regeneration may restore that instead of the real material.

I convert the block location through fromLocationStringToReadableString, the same way the stored keys are built, and skip matches in the explosion loop. This is better than switching the set to Location, because its entries are parsed by splitting on commas. In WeaponHitBlock, the blacklist branch also falls through after setTypeId(0) unless it returns, so a return belongs there as well. A test should assert that BloLocations is empty after a block regenerates.